The smart audio recording screen has several small faults. When the user gives the recording a name with spaces, ampersands or non-ASCII characters, the upload request is malformed and the file ends up under the wrong name, or the upload fails. If building the upload request throws a JSON error, the upload still reports success. The elapsed-time display can show the wrong minutes, and it wraps after an hour. After permission is granted, the button switches to its recording state even when the recorder failed to start. Each of these should behave correctly.

The upload method builds its URL by appending newFileName, the name the user typed, straight after fileName= in the query string. Any space, ampersand, hash or non-ASCII character breaks the request or truncates the name on the server side. I want to escape it with Uri.encode, which percent-encodes everything outside the unreserved set. That is better than URLEncoder for this case because it turns a space into %20 rather than a plus sign, and it needs no charset exception handling. It needs the android.net.Uri import. In the same method, the catch for JSONException prints the stack trace and then drops through to return true, so callers are told the upload succeeded when it did not. Returning false from the catch fixes that.

The timer handler formats the elapsed milliseconds delt by wrapping it in a Date and passing it to SimpleDateFormat("mm:ss"). That treats a duration as a point in time. It uses the default time zone, which gives wrong minutes in zones with a half-hour offset, and the minutes field wraps back to 00 after 60 minutes. Plain arithmetic fixes both: delt / 60000 for minutes and (delt / 1000) % 60 for seconds, padded to two digits. Minutes can then go past 99 and still show correctly.

In onGranted, btnChangeFlag is set to true no matter what startRecorder did. I will set it from whether recordFd is not -1, which I take to mean startRecorder opened a recording. I still need to confirm that startRecorder leaves recordFd at -1 when it fails. Tests should cover a name with spaces and an ampersand, the display for 65000 ms and for more than an hour, and the flag staying false after a failed start.